Several helper methods in the logging utilities store a result in a local variable only to return it on the next line. Static analysis flags this as redundant. Clean these spots up so each method returns its value directly, with no change in behaviour.

In LogUtil, the time-cost calculation subtracts the begin timestamp from the finish timestamp, wraps the millisecond difference in a new BigDecimal held in timeCost, and then returns timeCost. getExistTraceEntity builds a QFilter on traceid, loads a single gai_log record into trace, and returns trace. SessionLogUtil.queryTraceDetail follows the same pattern: it loads from cache into a local and returns it immediately. None of these locals is used again, logged or checked for null, so they only add noise and set off the "immediately returned variable" warning.

I will inline each expression into its return statement. This is a purely syntactic change. The argument order, the filter arrays, the properties string and any null result from loadSingle or loadSingleFromCache all stay the same. No new tests are needed. Existing callers should see identical values, including null when no trace matches the filter.